The class that carries parameters into the record-picker dialog uses names that hide what it holds. The table reference is called "profile", the column list "items", the window title "label", the dialog "worker", the modal flag "ready", and the value the user picks "data". Anyone reading CodeMappingFrame or RecordSelectDialog has to trace every accessor to understand it. The class should be renamed so each field and method says what it really is, with callers updated and no change in behaviour.

Today TransferContext is a plain holder. CodeMappingFrame's showCodePicker builds one with a frame and a boolean. It fills in a TableRef, a Vector of ColumnInfo and a title string, sets the session, then calls createWorker. That call builds a RecordSelectDialog from getFrame() and isReady() and passes the context itself. Afterwards the frame reads getData() and, if it is not null, hands it to tableHelper.setEditedValue. The boolean goes straight into the JDialog's modal parameter. The string becomes the window title. The Vector drives the column names, classes and widths. The TableRef supplies the qualified name for the query. The names profile, items, label, worker, ready and data describe none of that, so I am renaming them to table, columns, title, dialog, modal and selectedValue, along with their getters, setters and createDialog.

I am keeping the structure as it is. I am not turning it into a constructor with many arguments or folding it into the dialog, because the aim is readability, not redesign. Field types, the order of the constructor's work and the dialog construction all stay the same. On the dialog side, its own fields also need clearer names: source becomes context and tableModel becomes tableHelper. Its private selectedValue actually holds the identifier of column 0, so I am renaming it keyColumn. That way it does not clash in meaning with the context's selectedValue. The Javadoc that says "JDialog" should name RecordSelectDialog.

Every caller of the old accessors must move over. CodeMappingFrame and RecordSelectDialog are the ones I know about. I still need to check the rest of the project for other uses of getLabel, getItems, getProfile, getData or createWorker, and wherever the dialog writes the picked value back into the context. No test should see any difference. The picker should open with the same title and modality and list the same columns. The value chosen there should still end up in the edited cell.